Sound-wave configuration breaks after the first use and with some inputs. If the sound-wave send runs a second time before the previous player has been cleared, playback follows the old sequence of sound data instead of the new one. Text containing non-ASCII characters, such as a Chinese Wi-Fi name, does not encrypt correctly. And when the text being sent is split into packets, the number of packets and the length of the last packet can disagree with the text itself, which gives extra or failing packets. Every send should play exactly the current data, for any input text.

In both sound-wave playback paths, `SDKManager` creates a `VoicePlayer` only when `player` is null and attaches the `VoicePlayerListener` inside that same branch. The listener's `onPlayEnd` walks through `sound_wave_contents` with its own `playCount`. So if `player` is still alive from an earlier call, no new listener is attached. The old one keeps its advanced `playCount` and the array it captured at the start, while the new call plays `sound_wave_contents[0]` of the fresh array. The rest of the sequence then comes from stale data, or stops early.

The fix is to keep creating the player only when it is missing, but to attach a fresh listener on every call, outside the null check. Each call then starts its own counter at zero and reads its own array. I prefer this to always building a new `VoicePlayer`. The code clearly means to reuse one instance, and the listener already stops `player` and then sets it to null at the end. Replacing the listener is a small change and keeps that lifecycle as it is. The same change goes into both playback methods.

The encryption helper allocates `result` as `s_wave_content.length() * 2`. That counts UTF-16 characters, but `FosCryptJNI.AesEncrypt` receives `s_wave_content.getBytes()` and its byte length. For multi-byte text the byte count is larger than the character count, so the buffer can be too small for the native call to fill. I will size the buffer from `getBytes().length`, so it matches what is actually passed in.

In the packet splitter, `packetCount` comes from `retInt / MAXPACKLENGTH + 1`, and the last packet ends at `tmpOut.length`. Yet the substrings are taken from `password`. Those other values probably describe a different buffer than the string being cut. That can push `substring` past the end, or give the wrong number of packets. The plus-one formula also adds an empty extra packet whenever the length is an exact multiple of `MAXPACKLENGTH`. I will compute the count as `(password.length() - 1) / MAXPACKLENGTH + 1` and end the last packet at `password.length()`. An exact multiple then yields no spare packet. For an empty string, Java's integer division gives a count of one and an empty substring, which does not throw. Whether `retInt` and `tmpOut` are still needed elsewhere in that method still needs a look.

Tests should cover the following. Calling a playback method twice while `player` is non-null should play every element of the second array in order. Encrypting a multi-byte string should complete with the buffer sized correctly. Splitting strings should give the expected packet counts: shorter than, exactly equal to, just over, and twice `MAXPACKLENGTH`. When the packets are joined back together, they should equal the original string.